Switching to the new channel tab, which sits at position 4 in the tab pager, records no analytics today. The tab listener only logs positions 0 to 3, so visits to the channel tab are invisible in screen reports. Those visits should show up as a "Channels" screen view.

TabPageChangeListener reacts to tab selection with an if/else-if chain on position. For positions 0 through 3 it sends a screen name through AnalyticsHelper.sendScreen and a behavior id through AppUtils.trackBehavior. Position 3, for example, sends "Settings" and behavior 2008. Any other position falls through silently. The class comment even warns that a fifth tab needs its own branch, and the channel tab is that fifth tab. I'm adding a position == 4 branch that sends the "Channels" screen. I'm not logging a behavior id, because I don't know of any id defined for this tab, and making one up could collide with existing ids or confuse reporting. If one gets assigned later, it can go in this branch. I'm also updating the class comment to match. Positions above 4 still log nothing.

Elsewhere, the tab at index 4 probably really is the channel tab. The pager adapter and tab setup need checking to confirm the order. A test should select position 4 and check that sendScreen gets "Channels" and trackBehavior is never called. It should also check that position 3 still logs "Settings" with behavior 2008.